There is no test showing what the chat screen does when the server refuses a private message, for example because the recipient has turned private messages off. The wanted behaviour: the user sees a "Can not send message" alert, the chat stays open and does not show the refused message, and a second attempt is sent to the server and reported the same way. Without a test, a regression could quietly drop such errors, close the chat, or leave a phantom message in the thread.

The chat tests in this class cover opening a chat from a profile, sending, and navigating back to the messages list. None exercises a send that fails on the server side. The fake server is presumably set up so that Alan Turing has private messages off and answers chat.send with error -32004; that fixture needs a check, since the test relies on it. Ada logs in, opens Alan's chat from his profile and sends "A game of chess at lunch?".

The test pins down several things. The alert text, read through Screens.alertMessage, must be exactly "Can not send message". The fragment's view must still be the same chat view, and assertSame is the right check because it catches a rebuilt or replaced fragment, not just one of the same type. The thread's adapter must hold zero rows, so no optimistic message is left behind. A second send, "Or tomorrow?", must reach the server again and raise the same alert. That guards against the screen getting stuck after the first error, for instance by disabling the send button or swallowing later replies.

Last, I count the exact log entry "POST /v4/rpc chat.send error -32004" in mServer.log() and expect it twice. This proves both attempts were real RPCs that the server refused, not client-side short-circuits. The test needs new static imports of alertMessage and assertSame, and java.util.Collections for frequency. Nothing outside the test class has to change unless the app's error handling fails these assertions.